BinaryActionDispatcher does not build or behave correctly. Its constructor hands the superclass FunctionReference arguments in the wrong order, and its state-update loop calls an unclear method `j` on the flow. The dispatcher should construct properly and update its state flow atomically.

The constructor receives arity, receiver, owner, name, signature, flags and kind. It forwards them to the superclass as arity, flags, owner, receiver, name, signature. That puts an int where the receiver belongs and the receiver where the name belongs. Against the FunctionReference overload that takes arity, receiver, owner, name, signature and flags, this either fails to compile or gets the wrong overload. So I reorder the call to match that signature, keep the kind assignment as it is, and still need to check which overload the superclass exposes.

The update loop reads stateFlow.getValue() and retries until a swap succeeds. It calls `j`, a name that is unclear and probably does not exist on the flow type. The loop's intent is plainly a CAS retry, so compareAndSet is the right call, rather than reworking the loop around a plain value assignment. A test should construct the dispatcher and check that receiver, name and flags land where expected. It should also check that the update leaves the flow holding the updated value.